On the potential customer list, a load-more request that fails or comes back with no data still leaves the page counter advanced. The next load-more then skips a page, so customers go missing from the list. The page position should only move forward when a page actually loads.

The load-more path probably increments pageIndex before sending the request. When pageType is 1, the success callback appends dataList to the adapter, and on refresh it replaces the data. But if the response has no usable data, or onError fires, nothing undoes that increment. The following scroll then asks for the page after the one that never arrived. The fix is to decrement pageIndex in both places, but only when pageType is 1. A refresh has its own reset and must not be touched.

I could instead move the increment so it happens only after success. That would mean reworking where the request parameters are built, which I'd still need to check, so a local rollback is the smaller change. In onError, the no-network empty view and finishRefreshOrLoad stay as they are. A test should show that a failed or empty load-more followed by a retry requests the same page number again.